Tapping a coastal zone in search should open the purchase screen for the report placement. Only a completed purchase should then open the zone's bulletin. The search screen's event handling also needs to live in one place that we can read and test. Today a second copy sits unused, and it differs from the live path. Buoys and semaphores opened from search should carry their position, because their screen's map link and favourite read it. The older comparator and the report form must still get a core Spot back when they ask for a place.

The search screen's events are handled today by actions.StateUpdater, which app.ui.ScreenContent kind 1 builds with kind 4. app.dispatch.ActionHandler also has a kind 4 branch, but it returns Unit straight away. Its whole body is commented out, along with the imports it needs: OnCallClickedAction, SearchCloseEvent and the spot-map mode and params. That dormant body differs from the live handler in several ways. It sends a coastal zone to the spot-map launcher with COASTAL_FORECAST_COASTAL_MAP. It never checks the "compare_location_result_intent_key" or "send_report_result_intent_key" extras. It builds Buoy and Semaphore with no position and an Int id.

I plan to make ActionHandler kind 4 the single implementation. StateUpdater then becomes a thin name that ScreenContent keeps using and that hands off to it. I choose this over keeping the logic in StateUpdater because the launcher wiring already lives in the ActionHandler branch. That wiring is searchActivity.createSpotLauncher plus the result stored on searchActivity.searchResult. SearchActivity's launcher and app.ui.SearchResultCallback kind 1 are being pointed at the purchase screen through app.ui.LaunchContract. The purchase types get the aliases SpotMapMode and SpotMapParams: SpotMapMode becomes PurchasePlacement and SpotMapParams becomes PurchaseSettings. The coastal-zone branch then only needs SpotMapMode.REPORT in place of the coastal map mode.

The comparator and report-form flags have to keep working. I check them before the fromWhere ordinal switch. When either extra is set, I build a core Spot with the result's id (as Long), name, entity type, timezone and position. The activity then sets result -1 with that spot under "entity", finishes and returns. This puts the flags ahead of the tide branch, whereas the live StateUpdater tests for TIDE first. A caller would probably not set those extras while opening search for tides, but the order is worth a look. For buoys and semaphores, I construct them with the latitude and longitude and set the id as Long. The Int cut goes away, and the entity extra now carries the position alongside the existing semaphore_latitude and semaphore_longitude extras.

The handler refers to OnCallClickedAction and SearchCloseEvent, so those must exist as SearchEvent types. I add them as a data class wrapping an Intent and an object, next to SearchShareEvent and SearchLoadingEvent. Nothing in the search screen posts them yet. One edge case comes from the existing comment: if createSpotLauncher is null, the coastal result is still stored but nothing opens. That stays as it is. The bulletin opening after purchase depends on SearchResultCallback reading searchActivity.searchResult. Because that field is written before the launch, the order here matters.

The comments need updating too. The note on branch 4 should say that ScreenContent observes it through StateUpdater(4, ...). The coastal-zone comment should describe the purchase path. The buoy and semaphore comment should say the position is carried for the screen's map link and favourite. The SearchActivity test's class comment should also mention the paywall.

The test should type a coastal zone's name, for example "zone cotiere des", and tap "Zone Côtière des Brumes". It should then assert that the next activity started for result is PurchaseActivity with EXTRA_PLACEMENT equal to REPORT, and that nothing else started. It then feeds RESULT_OK back with the REPORT placement. It should check that BulletinActivity starts with EXTRA_ENTITY_TYPE "inshore_areas" and EXTRA_ENTITY_ID 201. Follow-up tests should pin the compare and report flags returning an entity, and the buoy extra carrying its coordinates.